On the BBS home screen, a forum category's "more" link only appears once the overflow list holds more than four entries, so categories with a few extra sub-forums hide them with no way to reach them. Tapping the title arrow also never opens its category dropdown. Both should work.

In the sub-category builder, subList holds only the overflow children, the ones that do not fit inline. The check on subList.size() > 4 means bbs_type_sub_item_more becomes visible only when more than four entries overflow, which the comment describes as more than eight children in all. Any parent with one to four overflow children shows nothing for them. Since subList already counts only the overflow, the right test is simply whether it is non-empty, so "more" shows whenever anything overflows. The comment should then say four children in all, and the existing point that sub is non-null still holds because overflow implies at least one child. I should check parents with exactly four children (no "more") and with five (one item overflows, "more" shows).

The popup method configures popupWindow and attaches a PopAdapter to bodyPop, but never shows the window. That is why the title arrow does nothing. I will anchor it with showAsDropDown on mTitleArrow at a zero offset. Doing this after the adapter is set means the list is populated when it appears. Tapping the arrow should now open the dropdown.